The main activity no longer builds against the rest of the app. The tutorial and device use cases it calls now expose different operations, the screen-state type it switches on has a new name, and the app theme has moved. The screen composable that hosts navigation also needs to reach the activity's navigation actions. The activity should build again and keep its current behaviour. That means reapplying window bars only while the tutorial is unfinished, disabling the game-enhancer user on resume in the Mlc case, clearing the tutorial-display flag outside the ready state, and watching tutorial state while paused.

Today the activity starts by loading the initial screen state from `MainViewModel`. It applies the window bars for that state, builds the Compose UI, and clears the tutorial-display flag with `setTutorialDisplayUseCase.execute(false)`. In `onStart` it returns early when `finishedTutorialUseCase.isFinished().first()` is true. In `onResume`, when `isMlc` is set, it calls `setGeAppDisabledUserUseCase.execute()`. While paused in the ready state it collects `finishedTutorialUseCase.observeState()` into a `TutorialStateCollector`. Those use-case members are what no longer line up. The tutorial use case now offers `observeFanRestricted()`. The display use case offers `setFanMode`. The disabled-user use case offers `disconnectDevice()`.

My fix is to move each call site to the current member while keeping the surrounding conditions exactly as they are. `onStart` still bails out when the first emitted value is true. The collector still receives a Boolean flow and clears the flag when it sees true. Both now read `observeFanRestricted()`, so I am treating "fan restricted" as the "tutorial finished" signal. That is probably right, because the collector's own contract is to clear the display flag once the value is true. Still, it needs a look in the use case before I trust it.

For the screen state, I could rename every reference from `ScreenState` to `InitScreenState`. Aliasing the import to `ScreenState` is smaller, though, and keeps `ReadyState` and the other comparisons untouched. The new screen composable file uses the same alias, so both stay consistent. The theme import moves to `theme.AppTheme`.

The screen composable reads `activity.navActions` to hand the nav controller and actions to the nav host, so `navActions` can no longer be private. It stays `lateinit`. It is assigned inside `setContent` before `AppTheme` composes the content, so the read happens after the assignment within the same composition. The existing comment about `onRestart` possibly hitting an uninitialized property still applies, and widening visibility adds another reader of that same window. `NavActions` now takes the nav controller wrapped by `t3.s_2`. What that wrapper does is unclear, and I need to check that the controller the nav host receives via `navActions.navController` is the one it expects.

Tests should pin down several things. The ready state should start at the activation start, and any other state at the gaming gear screen. `onStart` should skip reapplying bars when the flow's first value is true and reapply them from a fresh fetch otherwise. `onResume` should call `disconnectDevice` only when `isMlc` is set. A non-ready state should clear the display flag with `setFanMode(false)` and leave navigation alone. The paused collector should clear the flag only when it receives true.